In the communication message sync job, the loop that builds each outgoing message's server status uses two confusingly named locals, pMessageStatus and pMessageStatus2. That makes the status mapping hard to follow and review. The two should be renamed so their roles as fallback and final status are obvious, and the sync behaviour must stay exactly the same.

For each CommunicationMessageDo, the loop builds a Mobile.CommunicationMessage. It sets the external id and then works out a MessageStatus. pMessageStatus holds a constant NEW that is used only when the local status is null. pMessageStatus2 starts at NEW, becomes NEW for OPEN and READ for VIEWED, and any other status falls through the default branch and leaves it at NEW. The names say nothing about which variable is the fallback and which is the value actually passed to setStatus, and the "2" suffix invites mistakes when someone edits this later.

I'm limiting this to a rename, fallbackStatus and statusToSend, inside this one method. I'm keeping the switch, the null branch and the comment as they are. The null branch could be collapsed, since the fallback equals the initial value, but that would be a logic edit and this should be a pure readability change. Nothing outside the method refers to these locals. A test should pin down that a null status goes out as NEW, OPEN as NEW, VIEWED as READ, and any other status as NEW.